The tag-choosing screen for a user, UserLabelManagerActivity2, can only be opened by callers that reference its class directly. Other modules should be able to open it by path through ARouter, the same way as the other friend-module screens, so they do not depend on the frienduikit classes.

Right now UserLabelManagerActivity2 is a plain BaseActivity with no ARouter route. ARouter's annotation processor therefore generates no mapping for it, and any `ARouter.build(...).navigation()` call to it would fail to resolve. The fix is to give it a `@Route` annotation. Its path comes from the shared `FriendRouterCons` holder in baselib, so callers and the screen use the same string. The same is being done for the other friend screens, such as FriendSearchActivity, ClapClapActivity and WebViewActivity. I'm not adding a `group`, because only a few of the others set `GROUP_FRIEND` and most rely on the default group derived from the path. This file needs imports for `Route` and `FriendRouterCons`.

The `FriendRouterCons.UserLabelManagerActivity2` constant probably needs adding in baselib, and I should check that its path is unique and has a valid leading-slash group segment. The screen's existing extras are probably still read from the Intent. Callers that switch to ARouter must pass the same keys through `withString` and the related methods. A test should check that navigating to the path opens this activity.